Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View constants. This makes intent hard to read and easy to get wrong. Readers should see VISIBLE, GONE and INVISIBLE by name, with behaviour unchanged.

In PastMeetingViewHolder, the reset path loops over the nice, bad, not-held and status views and calls setVisibility(0) on each. It then loops over the edit-feedback button, feedback text and feedback icon and calls setVisibility(8). These literals equal View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the mapping. Other files even carry comments explaining that "8 is View.GONE". I will swap in the named constants, which are the same int values, so the result is identical.

I am not adding a helper or extension for showing and hiding views. That would be a larger refactor, and a straight substitution stays easy to verify. I will check that View is imported in each touched file. The same substitution is going into ChatFragment, PollFragment, PlayerView and MultiPersonIconView. Some ternaries in PlayerView still use 0 and 8, so it probably needs a second look. No new test is needed, since the compiled values do not change.